When a target detail screen is opened for a target that is already added, pressing back still reports that target's position to the caller as "just added." The caller then treats it as a new addition. The screen should hand the position back only when the user actually adds the target on this screen. Viewing an already-added target should return nothing special.

Right now finish() decides whether to return RESULT_CODE_ADD with TARGET_POSITION by checking whether mBtnAdd is disabled. The button is disabled in two places. One is the successful add response, where is_added is set to 1. The other is when the loaded targetDetail already has getIs_added() equal to 1. So a disabled button cannot tell "added here" apart from "was already added." Simply opening the detail of an existing target and backing out makes the caller act on a spurious add.

I'll keep an explicit boolean, addedHere, and set it only inside the success branch of the add response, after ErrorRet.isError reports no error. finish() will test that flag instead of the button state. I'd rather not reorder or change the button logic, because the disabled state is the right UI in both cases. Only the meaning returned to the caller is wrong. The comment near the is_added check also needs to stop saying that finish() reads the button. A failed add leaves the flag false, and nothing else ever sets it. A test should cover two cases. Opening an already-added target and finishing should give no RESULT_CODE_ADD. Adding successfully and finishing should return the position.